The camera HD manager misbehaves in several ways. When the main screen creates it for the HD hardware probe, it crashes because it assumes its host is always the camera screen. A NaN focus distance restarts the focus sweep when it should stop HD mode. Switching camera resolution reopens the camera while the old one may still be open. After one dropped frame the preview stream stalls. Negative enum values coming from native code crash it. It also calls OpenCV and settings methods that no longer exist. Callers additionally need to read the current manual exposure time.

Today `applyHdRequest` and `stopHd` cast `activity` to `CameraBaseActivity` without checking it first. MainActivity also builds a manager for its HD probe, so the probe path throws a ClassCastException as soon as an HD request is applied or HD stops. Only the camera screen needs `refreshStateAsync` and `handleCalibrationFinished`. I'll guard both calls with an instanceof check and leave the probe quiet. Moving those callbacks behind an interface would be cleaner, but it would touch every host activity, and the guard is enough for this fix.

In `onFocusReady`, the comment says the negated comparisons send a NaN distance to the stopHd path, but they don't. `!(focusDistance < 0)` is true for NaN, and then `!(focusDistance > 0)` is also true, so NaN lands in `resetState` and restarts the sweep. Writing the tests as `focusDistance >= 0` and `focusDistance == 0` makes NaN fail the outer check and fall through to the other branch. That branch is probably the stopHd path, which matches what the comment intends. A zero distance still starts the sweep, and a positive distance takes the same route as before.

Both resolution toggles call `checkCameraAccess` without closing the current device. I'll call `closeCamera()` first so the reopen starts clean. The preview size lookup only consults `isCameraResolutionHigh` when `previewSize` is null. I still need to confirm that closing resets `previewSize`; otherwise the new preference would not take effect. The settings accessor also changes from `getInstance2` to `getInstance` in all three places.

The capture in the request builder is currently a one-shot `captureSession.capture`. `onFrame` drops any frame whose native result does not have exactly 13 entries, and after a drop nothing brings in another frame, so exposure adjustment stalls. A repeating request keeps frames coming, and each later frame updates the request. I could instead re-issue a capture whenever a frame is dropped, but that would spread restart logic across every drop path.

Several other pieces also change. The `Mat` calls `e()` and `f()` have unclear names and become `empty()` and `getNativeObjAddr()`, matching the API that CameraActivity now uses. Laser colours now come from `BaseSettings.LaserColor` instead of `RifleProfile.LaserColor`. The enum lookups for colour code, reload-mark angle and performance only check the upper bound, so a negative value from native indexes out of range. Each lookup gets a `>= 0` guard and falls back to its existing default. `restart` becomes `triggerDryFire`, so every caller of `restart` needs updating. I'm also adding `getExposure`, which returns `DisplayConstants.calibrationScaleB` once `aeLocked` is true and -1 before that. That matches the doc on `applyHdRequest`, which says exposure control only works after the lock.

Tests should cover the following:
- A NaN focus distance reaches stopHd and not `resetState`, while zero still resets.
- With a host that is not a `CameraBaseActivity`, applying an HD request and stopping HD do not throw.
- Negative colour, angle and performance values map to `LaserColorAuto`, `RELOAD_MARK_UNKNOWN` and `Performance_Low`.
- `getExposure` returns -1 before the lock and the calibration value after it.
- After a toggle, the camera is closed before it is reopened.